The request classes that build order and cashier URLs tack an empty string onto every parameter before appending it. This adds noise and makes the code look like it needs a conversion it doesn't. I want these builders tidied up, with every request URL and sign staying exactly as it is now, including when a value is null.

In `OrderManagerImpl` each query parameter is passed to `StringBuffer.append` as `value+""`. `append` already turns its argument into text, and a null yields "null" either way. The existing comment says a null puts "null" into both the sign and the URL. Dropping the `+""` should keep the output the same while reading more plainly. I'm not changing how nulls are treated. Skipping null parameters or URL-encoding values would change the query string, and probably the match against the MD5 sign the server checks. That is a separate decision.

One edge case I need to check is the parameter types. If any were a `char[]`, `append` would pick a different overload, and the output would differ. I expect these are Strings or ints, where the result is the same.

`ShouYinTaiImpl` uses the same pattern in several methods. Other request classes probably do too, so I'll look for the idiom across the project. A test should build each URL with normal values and with nulls, and check that the output is character-for-character what it was before.